Table schemas always come from the JSON file bundled with the driver, so users cannot adjust or extend table definitions. When the connection's Location property names a folder holding a schema file of the same name (any case), that file should be used instead. Otherwise the bundled schema applies.

Right now SchemaLoader.load(file) opens the schema only through getResourceAsStream("/" + file), so the packaged copy is the only source. Both callers, Connection.getTable and SysTablesStep, pass just helper.schemaFile. The "location" property reaches them through the connection properties but has no effect on schema loading. I'll keep the one-argument load and have it delegate to a new overload that also takes a location. With a location, I list that folder for an entry whose name matches the file ignoring case. If one exists I read it with a FileInputStream, and otherwise I fall back to the resource. Matching case-insensitively lets a user's own "Lists.json"-style naming work on case-sensitive filesystems.

There are some edge cases. A null location skips the lookup entirely. A location that is not a readable folder makes listFiles return null, and an empty result also falls back to the bundled schema. The parsing path stays the same either way. Both callers have to pass properties.get("location"). A test should point Location at a temp folder holding a differently-cased copy with an extra table and check that the table resolves. It should also check that a folder without the file still yields the bundled tables.